The Tasseldo ISO results decoder has no test showing that asking for a result at a depth between two stored levels linearly blends the two levels on either side of it. Settlement and effective stress between levels must be correct, and should stay correct.

The ISO decoder reads binary records that each carry a location, a cotation and the computed values. A query through getInterpolatedResult at a cotation that falls between two levels is what users rely on for depths not stored in the file. I still need to check how it finds the levels around the cotation. Cotations go down as depth grows, so a search that assumes ascending order, snaps to the nearest level, or swaps the weights would go unnoticed without a direct test.

I will build a two-record binary with both records at the same x and y, at cotations -1 and -2. Settlement goes 0.01 to 0.02 and effective constraint goes 10 to 20. I will query at -1.25, a quarter of the way down. That point is chosen so each likely mistake gives a different answer: snapping to the nearest level returns 0.01, a plain average returns 0.015, and swapped weights return 0.0175. Only a correct linear blend gives 0.0125 and 12.5, and the test checks both with tight tolerances.